Tapping a friend in the friend list crashes: the click handler always throws an uninitialised-property error instead of opening a conversation. A tap on a friend should open a one-to-one chat with them, under their nickname and avatar, as users expect from a friend list.

Right now the click handler in FriendProvider reads the context, the friend's chatId and the ChatServiceMarker class, then unconditionally throws UninitializedPropertyAccessException about serviceMap. So no tap on a friend can ever reach a chat. The chat service is now registered in ServiceRegistry.serviceMap under ServiceMarker. Its startChat saves or refreshes the conversation with the given name and avatar, then routes to the chat page with the chatId. The group detail page does the same for groups with chat type "2", so here I look up serviceMap[serviceClass], cast it to ChatService, and call startChat with chat type "1" plus the friend's nickname and avatar.

I could build the conversation or the route myself here, but going through the service keeps one path for all chat pages. The cast assumes the registry entry is a ChatService. That holds only if the application registers it before the list is shown, which probably needs a look. A test should check that clicking a friend saves a conversation with the friend's chatId, type "1", nickname and avatar, and opens the chat route with that chatId.